On the home tutorial card the two buttons do the opposite of what their labels say. Tapping the main button, which shows the card's own button label, runs the dismiss action. Tapping the button labelled with the dismiss string runs the main action. Users who try to follow the tutorial end up closing it, and users who try to close it get sent into it. Each button should run the action that matches its label.

The card draws two buttons one above the other. The first is a LargeButtonWithDefaults showing `this.buttonLabel`, and it is given `this.onDismiss`. The second is a SelectableButtonWithDefaults showing the upper-cased `home_tutorial_modal_button_dismiss` string, and it is given `this.onButton`. The comment above them even records this crossed pairing as something to keep. The fix is to hand `onButton` to the main button and `onDismiss` to the dismiss button, and to rewrite the comment so it states the correct pairing.

Swapping the lambda arguments alone is not enough. Each call also receives a value built from `flags`, which probably carries Compose's per-parameter change bits. The main button uses `flags >> 9 & 0x70` and the dismiss button uses `flags >> 6 & 0x70`, and those shifts most likely pick out the bits for whichever callback that call receives. When the callbacks move, the shifts have to move with them: `>> 6` goes to the main button and `>> 9` to the dismiss button. If I leave them in place, each button gets another parameter's stability information, which could cause wrong skipping or needless recomposition. The constant parts, `0x180006` and the main button's `flags << 3 & 0x1c00` term for the label, stay unchanged. So do the spacing calls, the `Locale.ROOT` upper-casing and the `endNode` that closes the node.

A UI test should render the card with two distinct fake callbacks. It should tap the button with the card's label and check that only `onButton` fires, then tap the upper-cased dismiss button and check that only `onDismiss` fires.